A chat reference card with only one scheme in its schemeList crashes when it is bound, because the code assumes at least two choices. Cards with a single scheme should render the first choice normally instead of crashing, and the second choice should do nothing when there is no second scheme.

Right now, when schemeList is non-empty, the binder reads get(0) and get(1) unconditionally. It sets tvChoice1 and tvChoice2 and wires rlChoice1 and rlChoice2 to onFirstChoiceClick and onSecondChoiceClick. With a single-element list, get(1) throws before the click listeners are bound. The third choice already has a guard (size == 3), and the confirm button is wired on every bind. So the second choice is the only unguarded read.

I'll read the second scheme with getOrNull(1), which sets tvChoice2 to null when it is missing. I'll attach the rlChoice2 click listener only when size > 1, so a tap can never reach a handler that would index a missing scheme. I'm not adding a broader rewrite with visibility changes, because the layout handling for hidden choices probably needs its own look. One catch: views get recycled, so an rlChoice2 listener left over from an earlier bind could still be attached. That is worth checking. Tests should cover a one-element list, which must bind without throwing and leave tvChoice2 empty, and two- and three-element lists, which must behave as before.